The short-circuit k-table parser reads its insulation and material extras using hard-coded, fully qualified string literals. The same keys are also typed out by the fragment that sends them. If one side drifts, the lookup silently returns null. The sender and the parser should share one source for these keys.

Right now ShortCircuitJSONParser.getJSON pulls the insulation with getParcelable and the material with getSerializable. Both use literal keys spelled like "com.cyvatix.wirewizard.core.calculator.ShortCircuitCteCalculation.INSULATION". ShortCircuitFragment puts them into its Bundle under the same literals, typed out a second time. A typo on either side goes unnoticed by the compiler. Then insulation comes back null, and the code that reads its max conductor temperature without a null check fails. I'll reference ShortCircuitCteCalculation.INSULATION and MATERIAL_TYPE directly and import that class. That makes the calculation class the single owner of the key, and I won't invent a separate keys holder.

Those constants need to exist on ShortCircuitCteCalculation, and their values probably should stay the same strings so any other reader still matches. That needs a look. The fragment's put calls and result reads, and the sibling parsers (ACResistanceJSONParser, ReactanceParser, VoltageDropTableJSONParser), move to their calculators' constants the same way. In ReactanceParser the old literal says CalculatorReactance, not ReactanceCalculator, so I need to check that its writer uses the same constant. A test should build a Bundle through the fragment's path and assert the parser gets a non-null insulation and material.